A player on the gamemode troll list can still break, place and use things. Their interaction goes through, and the game mode only flips to adventure and back. The interaction itself should be blocked, so the troll actually stops them doing what they tried.

In onInteract, a player in plugin.gamemodetroll is set to adventure mode, and a task is scheduled to run 5 ticks later. That task cancels the event and sets the player to survival. By then the PlayerInteractEvent has long finished processing, so calling setCancelled on it does nothing. The interaction always goes through. The cancel has to happen synchronously inside the handler, before the event returns. So I move e.setCancelled(true) to the top of the branch, and the delayed task only restores survival.

I could instead rely on adventure mode alone to stop block breaking. But the mode change comes during the same event, and adventure mode does not stop every kind of interaction, so an explicit cancel is the clearer choice.

A test should check that a listed player's interact event is cancelled on return. It should also check that the player ends up in survival after 5 ticks, and that players not on the list are unaffected.